In the idea list, deleting an idea or coming back from an idea's detail screen after it has been removed takes the item out of the list. The next "load more" page then skips an idea, because the paging position still counts the removed one. Separately, posting an idea that doesn't need review can crash the screen if the idea counts haven't loaded yet. Paging should stay consistent after removals, and posting should never crash.

The list pages with `pageOffset` and `pageSize` as a server-side offset. When an item is removed locally, through the delete result path or through resultCode 2020 from the detail screen on request 1040, `ideaAdapter.removeItem` drops it and the adapter is refreshed. `pageOffset` is left unchanged. The server no longer has that idea, so every later item moves back one position, and the next fetch at the old offset skips one idea.

The simplest fix is to decrement `pageOffset` right after each local removal, so it matches the number of items actually loaded. Reloading from zero would also work, but it would throw away the user's scroll position for a single deletion. The 2006 branch also removes the item at `clickedPosition`. From the comment, it probably inserts an updated copy in its place, so the count stays the same and that branch should be left alone. It still needs a quick look to confirm. I probably want `pageOffset` never to go below zero, but a removal implies the item was loaded, so the offset should already be at least one.

For the post-success path, the counters use `ideaNumDto` directly. That object comes from a separate request and may still be null, so I'll guard the count increments and label updates with a null check. The reload with `pageOffset = 0` still runs either way. Tests should check three things: after a removal, the next load requests an offset one lower; the 2006 path leaves the offset unchanged; and a successful post with a null `ideaNumDto` does not crash.